The alarm repository is still wired to the old local alarm store. Its signatures also use short, unclear type names (b, f, j_2) in place of readable reactive types. Alarms should be read and written through the local store the app now uses, and the repository contract should state its return types plainly, so callers and reviewers can tell what each call returns. The repository must stay a plain pass-through with no caching, mapping or thread switching.

Right now AlarmRepositoryImpl hands every call straight to LocalAlarmStore. It reads the alarms property, forwards insert, update, get, observe and delete to the matching methods, and declares its results as b, j_2<Alarm> and f<List<Alarm>>. Those names say nothing about what the calls return. The AlarmRepository interface, HolidayRepository and its implementation, and AlarmListViewModel all use the same unclear names. So I'm moving them together to Completable, Maybe and Flowable from io.reactivex. Changing only this class would break the override signatures.

I'm keeping the class a thin delegate, as its doc comment promises. I won't add a wrapper that adapts the old store or adds threading, because that would quietly change what callers see. The new store's method names don't line up one to one. Insert goes to saveLight and update goes to insertLight. I still need to confirm that insertLight really replaces an existing row rather than adding a duplicate, and that saveLight suits a fresh alarm. getAlarms becomes getLights(), which probably has to return List<Alarm> to match the interface. Other injection and wiring code that builds this class with the old store also needs a look. A test should check three things: each repository method calls the intended store method with the same alarm or id, the returned stream is the store's own, and getAlarm completes empty when the id is unknown.